In MenuFragmentController, the private field that holds the MenuManager instance is called menuHelper. The name does not match the type it holds, and that makes the controller harder to read. A reader sees "helper" at every call site and may look for a helper class that is not there. The field should be named after its type, so every use clearly refers to the MenuManager. Behaviour must stay exactly the same: the same menu registration, listeners, fragment creation, bottom-bar routing and item updates. This is a naming cleanup only.

The controller builds one private MenuManager from the context it is given and stores it in a field named menuHelper. Nearly every public method hands work to that field. populateMenu calls registerMenu, setMenuListener calls addListener, getTypeForItem calls getItemType, getMenuItem and selectType call findMenuItemOfType, and setItemVisible calls setItemVisibility. updateItem calls updateItems, and setMapDelegate passes the map controller through. The larger methods also lean on it throughout. selectItemWithIntent calls createFragmentForMenuItem, isBottomBarItem, isMapOrPlannerItem, getBottomBarMenuItem and findMenuItem. The project-menu path calls createFragmentForProjectMenu, isSupportedMenu and getMenuItemForProjectMenu.

The problem is only the name. The field is typed as MenuManager and the listener interface is MenuManager.MenuChangeListener, yet every call site reads menuHelper. That gap between the field name and its type is what I want to close. The field becomes menuManager, and each reference reads as what it is.

I considered whether the field name and the type name need to agree at all, or whether renaming the class would be better. The class name is already used in the public signature of setMenuListener, and probably in other files too. Renaming it would widen the change for no gain. Renaming a private field stays inside this file. The field is private, so no caller outside the class can refer to it, and nothing else needs to change.

The main risk is missing a reference. Kotlin will not compile if one is left behind, so a partial rename cannot slip through quietly. I still need to go through every use: the two isBottomBarItem checks in the bottom-bar branch (one for the new item, one for oldFragId), and the three findMenuItem returns in selectItemWithIntent. One of those is the early return after consumeIntentData succeeds, one is inside the map-fragment branch, and one is at the end. The redirect path under isMapOrPlannerItem uses both isMapOrPlannerItem and getBottomBarMenuItem. I should also check that no local variable or parameter is already called menuManager, since that would shadow the field or clash with it. The locals I see are menuItem, bottomBarMenuItem, createdFragment, oldFrag and transaction, so none of them conflicts. The savedFragmentStates map and the FragmentManager-related names are separate and stay as they are.

This is a pure rename, so the control flow stays the same. That includes the order of setInitialSavedState before the fragment is added, the back stack handling, and the single recursive redirect through the marker intent. I am not touching any of that while I am in the file, to keep the change easy to review.

For testing, I am not adding any new behaviour, so the existing coverage of the controller is what matters. Those tests should pass unchanged, which confirms the rename has no effect. If there is no coverage, a light check is to select a bottom-bar item and a non-bottom-bar item. Then confirm that the expected MenuItem comes back, and that back-stack behaviour and the map/planner redirect behave as before.